The store drill-down screen is out of step with the rest of the data screens. When a user taps an area or a store, or goes back a level, the fragment tells its host activity to change the displayed name through an older title call. It also builds the chart values with stream calls whose names are unclear. The sibling attendance and inspection screens have moved to the activity's refresh entry point and the plain annimon Stream API. The store screen should do the same, with navigation, titles and chart scaling behaving exactly as before.

Right now StoreFragment casts getActivity() to StoreDataActivtiy and calls updateTitle with the area name, the store name, or the title worked out when backing out of a level. The back path sets title to "" and storeUid from SpUtils "sp_storeid" when the stack is exhausted. In the chart branch, it gathers getDailymoney() values from bean.getAreas() or bean.getStores() into data through com.a.a.p.a(...).b(...). What those names do is unclear from here. The comment says Collections.max needs at least one value in data, and the size() > 0 guards ensure that. AttendanceFragment and InspectionFragment now call refresh on their activities and use com.annimon.stream.Stream.of(...).forEach(...). So this fragment should match them.

I am keeping this a mechanical swap, not a rework. The title call becomes refresh(name) at all three sites, with the same arguments and in the same order relative to stateView.setState(2), navStack.add and reload(). The stream walk becomes Stream.of(list).forEach(...) with the same lambdas, so data gets the same values in the same order. I could replace the stream with a plain for-each loop, and it would work. But the sibling fragments settled on the annimon Stream form, and staying consistent makes later diffs easier to read. I still need to check that StoreDataActivtiy really exposes refresh(String), and that refresh updates the title the way updateTitle did. If refresh also triggers a reload, the fragment's own reload() call could cause a double load. That needs a look before merging.

Edge cases stay as they are. Empty or null area and store lists skip both branches, so the previous adapter and scale remain. The empty-string title at the top of the stack is still passed through. A test should drill into an area, then a store, then back out twice. It should check that the activity's title follows the names and ends at "", and that navStack types 1 and 2 restore areaUid and storeUid. It should also confirm that the bar scale is computed from the same daily amounts as before.